The medicine detail screen is hard to read because several fields and locals have meaningless names. The two packaging lists are called list1 and list2, the last fetch result is kept in mmdata and mmresult, and short locals such as b, e and obj stand for a Bundle, a StringBuilder and parsed JSON. The same list1/list2 naming continues in the seller screen that receives these lists. I want all of these renamed so that the names say what they hold. Behaviour must not change, including the extras keys the seller screen reads.

Right now the detail activity keeps the last fetch outcome in mmdata and mmresult. handleMedicineFetchResult assigns both before the isFinishing check, so the last result is kept even when the screen is going away. The packaging groups are held in list1 and list2. They start as empty ArrayLists and are replaced only when getSpackings or getPpackings returns non-null. Their combined size decides whether tapping the header does anything. Nothing in the code itself says which list is which. The comments and the seller screen make it clear: list1 is the standard packages and list2 the preferential ones.

The cause is plain naming, not logic. The same single letter b means a Bundle in the "all prices" click handler and a StringBuilder in the medicine branch of refreshData. Meanwhile e and obj hide the fact that they are the packaging JSON from getPakings. I will name things after what they hold. The fields become mLastDetail and mLastDetailResult, and the lists become standardPackings and preferentialPackings. The locals become extras, packingsText, packings and packingsObject. The field names mLastDetail and mLastDetailResult fit the existing m-prefix style of fields like mMedicineId and mProductType.

One thing I must not rename is the Bundle keys. The seller activity reads "list1" and "list2" through getSerializable, so those string keys stay exactly as they are, even though the fields that fill them are renamed. Renaming the keys would be cleaner, but it is a cross-screen contract. Doing it with no behaviour gain risks a mismatch, and the seller screen's comment notes that a missing list comes back null and the size checks throw. Keeping the keys keeps this a pure rename.

The seller activity's own private list1 and list2 fields get the same new names. The one concept then reads the same on both sides: the tab-visibility checks, the isPreferential fallback when only preferential packages exist, the ChooseMedicineTypePop construction and the package-name display. I also update the comment that mentions list1 by name, so that it doesn't go stale. The seller's list_normal and list_Special hold sellers rather than packages, and I'll leave them alone to keep the scope tight.

There are visibility edge cases. mmdata and mmresult are protected, and the detail activity's list fields are package-private. Something else may read them, such as a subclass or another class in the same package, and that still needs a look across the project before I rename. If anything references them, it has to change with them. I'll also check for reflection or string-based lookups of those field names, though that seems unlikely. Inside refreshData the packaging loop keeps its order and still appends a newline after each value. It still produces an empty section when the element is not a JSON object, so only the identifiers move.

Testing should confirm that nothing observable shifts. When the detail screen opens the seller screen, the intent extras must still carry "list1" with the standard packages, "list2" with the preferential ones and "MedicineId". When a fetch returns null package lists, the extras must still hold empty lists rather than null. For a medicine whose packaging JSON is an object, the packaging section text must be identical to before. On the seller side, the second tab must hide when either list is empty, and the first tab must switch to the preferential label when only preferential packages exist.